The two places in the teacher course management screen that parse the notice summary response both name the parsed JSON object `obj`. That name says nothing about what it holds, and it makes these handlers harder to read next to each other. I would like the parsed response to have a clearer, consistent name in both. Behaviour must not change: what opens, and which messages appear, for each result and count.

Right now `handleNoticeSummary` builds a `JSONObject` from the data string when it is not blank, reads `result`, and on 1 reads `data` and `allCount`. When the count is 0 the class list opens instead of the notice list. On any other result it shows the server's `errorMsg` if one is present, and a fixed message if not. The response callback further down does the same parsing inline on a successful response. It reads `result`, `data` and `allCount` before it checks the result, and it opens the class list when `allCount` is 0 and the result is 1. Both hold the parsed object in a variable called `obj`. I want to rename it to `json` in both places so the name says what it is and the two paths read the same.

This is a pure local rename. Every use of the variable has to move with it: the `getInt`, `getJSONObject` and `optString` calls. No method or field gets a new name, and parsing and control flow stay exactly as they are. That includes the callback still reading `data` before it checks `result`. Other code in the class may use `obj` for something else, so I will rename each use by hand rather than with a blanket replace. I also need to check that nearby comments still describe the response and the condition correctly. Nothing new needs a test. Any existing checks on which screen opens for an `allCount` of 0 or more, and on the error toast, should pass unchanged.